On the partner service page, a user types a login ID, enters the password through the secure keypad and taps the add button, and that account should be written to the card. Nothing checks today that an ID already listed for the partner is rejected with the toast "이미 추가된 ID 입니다." ("this ID has already been added") instead of being stored a second time. Nothing checks either that a new ID really reaches the card. I want both pinned down, because partner login data on the card is what later logins rely on.

The page is opened with `postPage("S000039", "", partner)`, where the bundle carries `ptrSvcNm`, `ptrSvcSn`, an RSA public key under `ptrSvcPublickey`, and the existing `loginIds`. A touch-up event on `edit_password` starts the keypad activity for result. The keypad returns `INPUT_TYPE` 25 and an `INPUT_TEXT` built the same way the card tests build PIN input. The button that submits the account is `btn_ptr_del`. That name is odd for an add action, but it is the button the page wires to adding. I probably won't rename it here, because other code may depend on the id.

I want one end-to-end test that covers the rejection and the successful write together. Splitting them would mean building the same page, partner key and keypad plumbing twice. In the test, `kim01` is already in `loginIds`, so submitting it must raise the duplicate toast. Then I switch the ID to `lee02` and submit again, reusing the password already captured from the keypad. I set the card PIN to "135246" and put the typed PIN into `app.language`, which the page and the card operation probably both read. The partner key comes from a fresh 1024-bit RSA pair through `CardCommandsTest.partnerKey`.

The card write probably runs off the main thread, so the test cannot read the card straight after the click. I poll instead. Each round idles the main looper, sleeps 20 ms, and runs `getPtrLoginInfo` with `FLAG_BLOCKING` on a worker through `KtPathTest.onWorker`, with `spId` "1" and the PIN. It keeps the returned string array only when `arg1` is 0, and it gives up after 150 rounds. If nothing is ever stored, `stored` stays null and the final assertion fails with a null dereference rather than a clear message. That is acceptable for a regression test, but it is worth knowing when reading a failure.

The test asserts that the first stored ID is `lee02`. That shows the new ID reached the card and that `kim01` was not put in ahead of it by the rejected submit. It does not check the full length of the array. If duplicate writes of `lee02` itself become a concern, a length check would be the next thing to add. No production file needs to change for this test.